The bracelet consent screen no longer matches the current consent-giving screen it is built on, so it stops the build. That screen has renamed its inputs (its header, checkboxes, button, icon and description links), and the bracelet screen still uses the old names and shapes. The screen needs to work against the current form again and behave exactly as before. Agree stays disabled until "provision of services" is checked, and the analytical option stays optional. The privacy-policy link, the checkbox test tags and the back icon with its accessibility label must keep working, because existing UI tests and users depend on them.

BandConsentScreen calls ConsentGivingScreen with the old vocabulary. It passes title, options, action and navAction. The description uses linkList, each checkbox option has a title and a tag, and the action has a title and onActionClick. The back button is a NavAction.IconAction with painter, a contentDescription from StringResolver.resolve, and an extra modifier from navigationIconModifier("onClick", iconTint, onCloseClick). The surrounding logic is sound and I want to leave it alone: the two remembered checkbox states, the coroutine launches into viewState actions, and Agree enabled only while provisionOfServicesChecked is true.

The breakage comes from the form's API. ConsentGivingScreen now takes header, description, checkboxes, button and icon, plus contentColors and a backgroundColor that is now a Color. ConsentTemplateDescription exposes links, and ConsentTemplateAction has text, onClick and enabled. I'll rename at the call site to match: header, links, checkboxes, text and testTag on each option, button with text and onClick, and icon holding an IconAction whose drawable goes under icon. I still need to confirm that field name and the checkbox option's field names against their declarations. I could add a compatibility overload that keeps the old names. That would leave two vocabularies for one form, though, so renaming the caller is cleaner.

For the back icon, I'm switching the content description to stringResource(R.string.a11y_back). That is the composable way to read it, it follows configuration changes, and it lets the StringResolver import go. I'm dropping the navigationIconModifier modifier. The IconAction already carries onClick = onCloseClick and enabled = true, so a second modifier wiring the same handler is redundant at best. I should check that IconAction still accepts a modifier at all, and whether the tint now comes from the top bar. The bar now comes from TitledTopAppBar, which is given the icon action and the background color. The LocaleTheme import stays, and I'll confirm it is still used in this file.

Some edge cases matter. The string tags "checkboxAnalyticalPurposes", "checkboxProvisionOfServices" and "consentPrivacyLinkTestTag" have to survive the move from tag to testTag and from linkList to links unchanged, since tests look them up by those exact strings. The comment that only the analytical flag is sent still holds, because enabling is still tied to the provision checkbox. The loader is still declared after the form so it draws over it.

A UI test should check several things. Agree is disabled at first and becomes enabled only after the provision checkbox is ticked. Toggling only the analytical box leaves Agree disabled. Both checkbox tags and the privacy link tag are findable, and tapping the link triggers privacyPolicyClick. The back icon is found by the a11y_back label and calls onCloseClick exactly once per tap, which also confirms that dropping the extra click modifier did not break dismissal.